The payment contract's parameter names and comments don't match what the payment flow sends. getPayOrder reads like paging a paid-order list (page, pageSize), but it creates a new order. getOrderStatus names orderNo, isSuc and remarks. The model and presenter use yet other names. The interface should state what each argument means, so callers stop passing the wrong values in the wrong order.

Today the three layers describe the same calls differently. For getPayOrder, the interface says page and pageSize, the model says page and page_size, and the presenter says id and free_state. For getOrderStatus, the interface says orderNo, isSuc and remarks. The model says order_id, product_id and pay_channel, and the presenter says orderNo, trade_no and payType. The types agree throughout: two ints, then three Strings. So the code compiles, and only the positions carry meaning. That makes a swapped argument easy to write and hard to spot. The class comment also still speaks of a paid-order list.

I will rename throughout to payType and priceId, and to resultCode, orderNum and status. I will document status as 2 for cancelled and 3 for failed, and note in the model that payType is 1 for WeChat and 2 for Alipay. Enums or a request object would guard better. But they would change signatures at every call site and at the service API, so for now I am only renaming.

The same drift exists in the Main, Login, Mine, Result and Record models, and I will fix those in the same pass. The call sites in the pay activity and the service API declarations still need a look, to confirm they already pass arguments in this order. A test with a mocked service API should confirm that each argument arrives unchanged and in position.